The background thread in the movie topic detail screen sends a fire-and-forget GET request and then leaves the HttpURLConnection open. Repeated visits can pile up unreleased connections and sockets. The connection should always be released once the request finishes or fails.

Right now the anonymous Thread builds a URL from HttpManger.initUrl(49) plus the url field. It opens an HttpURLConnection, sets a 5000 ms connect timeout and GET, and calls getResponseCode() only to trigger the request. The connection is declared inside the try and is never disconnected. That holds on success and also when an exception is caught and printed, so the underlying resources are probably held until garbage collection.

I'll move the conn declaration above the try, initialised to null, and add a finally block that calls disconnect() when conn is non-null. The null check covers failures before openConnection returns, such as a malformed URL. A try-with-resources isn't an option because HttpURLConnection isn't AutoCloseable. Disconnecting in the catch alone would miss the success path. Request behaviour, timeout and method stay the same. A test should check that disconnect runs after both a normal response and a thrown exception.